The server config comments end with a note on when each setting takes effect: immediately, as each mob loads, or the next time the world is opened. Most settings classes type these sentences out by hand, while a few already use the shared text in ServerConfig, so the same notes are kept in many places and can drift apart. I want every "takes effect" note across the mob, taming, healing and spawn settings to come from one shared source. The comments written into players' config files should read exactly as they do now.

Right now GTSettings builds most entries with b.comment(...) and ends the varargs with a literal such as "Takes effect immediately." or "Takes effect on each mob as it loads (a new spawn, or its area loading again).". The ServerConfig.radius and ServerConfig.seconds helpers take the same note as their last argument, and that is a literal here too. HellHippoSettings, TangoSettings, TamingSettings, HealingSettings and SpawnSettings do the same, and SpawnSettings uses the world-open sentence. KriftoSettings is mixed: its stealing flag has the literal, but search_radius right below it already passes ServerConfig.INSTANT. The problem is copy-paste. There is no real bug yet, but one typo or rewording in a single class would give the config file inconsistent wording.

The least intrusive fix is to pass shared string constants everywhere a literal sits now: ServerConfig.INSTANT, ServerConfig.ON_LOAD and ServerConfig.ON_WORLD_OPEN. INSTANT is already used, so this follows an existing pattern. Because b.comment takes varargs strings and the helpers already take a plain string, no signatures change. I could add helpers that append the note themselves, but that would touch every call site's structure and split the pattern that Krifto already uses. I need to check that ON_LOAD and ON_WORLD_OPEN exist in ServerConfig. If they don't, I'll define them with exactly the sentences used today, down to the trailing period and the parenthetical in the on-load text.

The main risk is the mapping. Each field has to keep the timing it has now, not be swapped to INSTANT wholesale. In GTSettings, target_range is on-load, and everything in the sleep and roar sections is immediate. In HellHippoSettings, armor and fear_pulse_cooldown_seconds are on-load, and the other notes there are immediate. Every SpawnSettings note is world-open. The wake_noise comment has its own extra line about swapping with alert_noise, which stays ahead of the shared note. Tango's radius helper is passed a double (10.0) while GT's are passed ints, but that only affects the default value argument and not the note. After the edits I'll search the project for any remaining literal "Takes effect" strings, for example in the ServerConfig.maxHealth helper or the other shared helpers.

A test should build the config spec and check that the comment on a few representative entries still ends with the exact expected sentence. Good choices are gt.target_range for on-load, gt.sleep.hearing_range for immediate, and a spawn weight for world-open. Comparing a freshly generated config file against one from before the change should show no text differences at all.